When the player sends the app to the background before the Firebase Remote Config fetch finishes, the game never learns the config is ready. JS gets no ready callback, and the values are not stored. The result should still arrive after the activity stops.

In FirebaseManage the fetch is started with remoteConfig.fetchAndActivate().addOnCompleteListener(mActivity, ...). The Tasks API removes an activity-scoped listener when that activity stops. So if the fetch ends after onStop, the completion code never runs. The JS bridge call and the callBack both depend on it, so both are lost. Nothing retries later, which probably leaves isReadyConfig unset for the rest of the session. The fix is to register the listener without the activity argument, so it lives as long as the task does. I could also re-register in onStart, but that adds state for no real gain, since the listener already only touches JS, the callback and the stored config values. I still need to check that it does nothing that needs a live activity.

The comment above the call describes the old scoping and has to be rewritten to match. A test should build the activity, take it through pause and stop, and then idle the main looper. It should assert three things: isReadyConfig() is 1, the nativeFirebaseConfigReadyCB call is logged, and the is_user_russian preference is written.